The chat feature's view-binding classes, including the one for the received text-message item, depend on an unclearly named local helper package for their binding interface and view lookups instead of the standard AndroidX view-binding library. The goal is for these classes to implement the standard view-binding contract and use the library's child-view lookup. Behaviour should not change: the same nine views are resolved in the same order, and a missing view is reported the same way. This matters so the bindings work with ordinary view-binding tooling and code, and so the opaque helper dependency can go away.

Right now ItemChatTextMessageReceivedBinding implements BindingHolder from the unnamed package. Its bind method resolves nine child views through Bytes2.findView(rootView, id). The order is fixed: actions_container, avatar_image, file_image, message_container, message_text, name_text, quote_divider, quote_text, time_text. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so only the first missing id gets reported. The sibling bindings for file received, file sent and text message sent follow the same pattern. The sent text-message binding uses Bytes2.find with explicit casts rather than findView. All of this hangs on two obscure types, when the AndroidX library already supplies the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both and dropping the unnamed imports. One alternative is to keep BindingHolder and simply re-point Bytes2 at the library internally. That would keep the nonstandard type visible to every caller, and it wouldn't remove the dependency, so I'd rather migrate the bindings directly. findChildViewById is generic in the returned type, so in this file the typed assignments like LinearLayout actionsContainer still compile without casts, and quoteDivider stays a plain View. The sent binding keeps its casts, which remain valid. BindingHolder presumably demands a root accessor. I need to confirm that the existing getRoot-style method satisfies ViewBinding's getRoot returning a View, with the ConstraintLayout return type allowed covariantly.

The edge cases are all about keeping behaviour the same. The lookup order and the break-on-first-null logic are untouched, so a layout missing several ids still reports only the earliest one. The failure path after the block presumably maps id to a resource name and throws. It doesn't depend on the lookup helper, but I'll check that it doesn't use Bytes2 somewhere else in the file. One more thing to check: findChildViewById searches the subtree of each direct child of the root ViewGroup in turn, never matching the root itself. Whatever Bytes2.findView does, views nested inside message_container have to resolve the same way.

Beyond these four bindings, other binding classes in the module probably still reference the unnamed types and need the same treatment. Callers that type variables or parameters as BindingHolder need updating too. The module's build also needs the viewbinding artifact on its classpath, if it isn't there already. After that the unnamed helpers can be deleted, provided nothing else uses them. A test should inflate item_chat_text_message_received, bind it, and assert that all nine fields are non-null and that the root is returned. It should also bind a layout lacking actions_container plus a later view and check that the exception names only actions_container.